When a row in an undulation input file is invalid, the error dialog reports the wrong file line. The number is too high: the count of points is added twice, and the starting offset is off by one. Users need the reported line to match the real row in the file, with or without a header row, so they can find and fix bad data.

The error dialog builds its line number from two values. One is `line`, the file row of the first point, set to 2 with a header row and 1 without. The other is `count`. In the catch block, `line = line + count` runs first, and then the message prints `line + count`, so `count` is added twice. `count` is also incremented in the writing loop after each point gets its coordinates. That code probably increments it on read as well, so it drifts further from the number of points read. The starting offset is also wrong for that formula: with N points read, the failing row is (header rows) + N, not (first point row) + N.

I'll redefine `line` as the rows before the first point, which is 1 with a header and 0 without. `count` should mean only the points read, so I'll drop the increment in the writing loop, and the error adds `count` once. I need to check where else `count` is incremented, to confirm the read path alone covers the failing point. With a header, a good P1 and a bad latitude in P2, the error should say line 3. A GUI test should pin that down, next to the existing successful-file case.